In WelcomeActivity.initPopupWindow, the local holding the map popup is named `popupWindow1`. The numeric suffix suggests a second popup that does not exist, which makes the method harder to read. It should have a plain, descriptive name, matching the naming cleanup going on across other activities.

Right now initPopupWindow builds a MapPopupWindow from lng, lat and address, with a callback that shows the message through toastShowShort. It then calls PopupWindowCompat.showAsDropDown with that popup, anchored to the root RelativeLayout, with zero offsets and Gravity.CENTER_HORIZONTAL. The only problem is the local name `popupWindow1`. It is the only popup in the method, so the "1" is noise. I'll rename it to `popupWindow` at both places it appears, its declaration and its use in showAsDropDown.

This is a rename inside the function only. Behaviour does not change, and nothing outside the method refers to the name. I'll check that no other `popupWindow` in scope, such as a member field, gets shadowed in a confusing way. The same kind of cleanup is going on in other activities: `cb`→`agree`, `titile`→`title`, `ID`→`clientId`. No new test is needed. A compile plus the existing behaviour (the popup shows centred under root) is enough.